In CLoadJsonDataRequest, the JSON loading code for criteria names its variables as if they held categories. The loop over sectioned criteria uses "sectionedCategoryJson", and the list parameter of createCriterias is called "mainCategoryJson". That makes the code easy to misread next to the real Category parameter. The names should match the types they hold, with no change in behaviour.

In createSectionedCriteria the loop walks a List<SectionedCriteriaJson>, but the loop variable is named sectionedCategoryJson. Each element's section label goes into a new CriteriaSection, which is persisted through persistCriteriaSection. Its items are then passed to createCriterias. createCriterias takes a List<MainCriteriaJson>, but the parameter is named mainCategoryJson. That is singular and says "category", even though a genuine Category argument sits right beside it in both methods. A reader could easily think the JSON describes categories, or mix the two up. The fix is a local rename: sectionedCriteriaJson for the loop variable and mainCriteriaJsonList for the parameter. The plural "List" suffix makes clear it is a collection and sets it apart from the per-item variable, item.

Both names are local to private methods, so no callers outside this class need to change. Every use inside the loop bodies must be updated together. That means the getSectionLabel and getItems calls and the enhanced-for header in createCriterias. The new names must not shadow existing fields or locals; "criterias" and "criteriaList" are already in use, so I avoid those. There is no behavioural difference, so no new test is needed. Existing tests for JSON loading, if any, should still pass, and the build compiling is the main check. I am applying the same cleanup of vague names to a few other classes in the same pass.